The profile screen's fragment code is hard to read and maintain. Its transaction calls use unclear single-letter names, both for the support fragment transaction builder it uses and for the fragment manager, so a reader cannot tell which step adds, replaces or removes a fragment, builds the transaction or pops the back stack. The screen should call these APIs by their descriptive names, as the other activities being tidied in the same pass do. The header, friend and non-friend bodies, remark editor and friend settings must behave exactly as they do now.

Right now the profile activity builds transactions through a class named c_2 and calls methods named a and b on it. The fragment manager's transaction is treated the same way, with b, and the back stack is popped with d. Nothing in the call sites says what each step does. The comments carry all the meaning: one says that clearing drops the friend setting fragment by tag, and you have to trust that a(friendSettingFragmentTag) is that removal. The same kind of unclear calls appear in the edit-info, bonus-history, search and room-status code, so I want this activity to match the descriptive API the rest of the pass uses.

The work is a renaming, but the single letters are overloaded, so I have to map each call by how it is used, not by its letter. On the builder, a static a(fragmentManager) starts the transaction, so it becomes transaction. a(containerId, fragment, tag) adds a fragment and becomes add. b(containerId, fragment, tag) replaces one and becomes replace. a(tag) with a single string drops a fragment and becomes remove. The no-argument a() at the end of each chain produces what safeCommit takes, so it becomes build. On the plain fragment manager path, b after beginTransaction becomes replace, addToBackStack is already readable, and d() in both finish methods becomes popBackStack. The import moves from c_2 to SupportFragmentTransactionBuilder in the fragment package of the same library.

I keep the structure as it is and only fix the names. One alternative the code suggests is to merge the branches, for example by always using replace for the profile body. I won't do that, because the add-versus-replace split depends on whether the other profile fragment is already present, and changing it would change behaviour in a change that is meant to be purely about clarity. I also keep popBackStack rather than an immediate pop, because the existing code pops asynchronously.

The branches still need care. In onCreate the header is added only when savedInstanceState is null or no fragment sits in mFlOthersProfileHeader, and that guard must stay as it is. In showNonFriendProfile the body is replaced when a fragment tagged friendProfileFragmentTag exists and added otherwise. The optional header replace and the optional remove by friendSettingFragmentTag are queued on the same builder before the final build. showFriendProfile mirrors this: it checks nonFriendProfileFragmentTag and adds when that fragment is absent. If I swap add and replace anywhere, a second body or header stacks over the first. If I turn remove into something else, a stale settings screen stays visible after the relationship ends.

Beyond this file, the other activities need the same consistent naming: the edit-info activity's fragmentManager field should be typed as FragmentManager, and builder calls such as build, show, createIntent and addItemDecoration should be spelled out. I still need to check that every remaining call site in the project resolves to the descriptive methods, and that the library version in use exposes SupportFragmentTransactionBuilder with transaction, add, replace, remove and build.

A test should pin down the fragment state each path leaves behind. A fresh start should show a header tagged othersProfileHeaderFragmentTag. After showNonFriendProfile with clearSetting true, nothing tagged friendSettingFragmentTag should remain and exactly one body fragment should be in mFlOthersProfile. Switching between the friend and non-friend profile should replace the body, not stack a second one. editFriendRemark followed by finishEditFriendRemark, and updateFriendSetting followed by finishUpdateFriendSetting, should each return to the profile with the back stack unwound.